Web pages served from another origin cannot call the local signing service, because the browser's cross-origin checks block the requests. The service should answer preflight and ordinary requests so that such pages can use it. A test should prove this through real HTTP requests.

The test helper TestProgram offers get, which builds a request to base plus a path and sends it, and post. A test cannot add headers of its own or change the method through these. A CORS test needs both. It has to send an OPTIONS preflight with Origin, Access-Control-Request-Method and Access-Control-Request-Headers. It also has to send a GET to /status carrying Origin and check the Access-Control-Allow-* headers on the answers.

I don't want a separate helper for each method and header combination. Instead I split get into two pieces. A uri(path) method resolves the path against base. A send method takes a caller-built HttpRequest.Builder, builds it and sends it through the shared http client with a string body handler. get then becomes a call to send, so its behaviour stays the same. The server side also needs CORS mappings and must register them on the custom request mapping handler. The test should pin down a 200 preflight, Allow-Origin "*", Allow-Methods "GET,POST", the allowed content-type header, and the "*" header on a normal response.